The DAO layer's public signatures use single-letter types: `observeAudios` returns `kotlinx.coroutines.flow.d0`, and the suspend methods take `v6.d<? super Unit>`. This makes the audio-favorites DAO hard to read and out of step with the standard coroutine API that callers expect. Callers should see an observe method that returns a `Flow` and suspend methods that take a `Continuation`, with no change in behaviour.

Right now `AudioFavoriteDaoImpl` implements `AudioFavoriteDao`. `observeAudios` returns `d0` from `kotlinx.coroutines.flow` and builds it through `androidx.compose.ui.platform.d0.j` over a `SELECT * FROM audiosFavoritos` statement. `delete` and `insert` take a `v6.d<? super Unit>` completion and run their work through `d0.o` with a `Callable`. It is unclear what these single-letter types are meant to be. In the signatures they plainly act as the flow type and the continuation type, so I'm renaming them to `Flow` and `kotlin.coroutines.Continuation`.

The bodies stay exactly as they are. The query, the table name passed to `d0.j`, and the write order the class comment describes (b() first, k() only after the statement returns without throwing, h() in finally) are all untouched. The one trap is the name `d0`: the flow import is being dropped, but `androidx.compose.ui.platform.d0` is still used fully qualified and has to stay. I'm not touching `p3`/`t3` either.

The interface has to change in the same step, and so do the sibling DAOs and their implementations, `FavoriteCharacterDao` and `BlockedCharacterDao`, so that every override still matches. Any other `v6.d` or `d0` users need a look.

A test should compile against the interface and confirm three things: `observeAudios` emits the rows from audiosFavoritos, insert followed by delete leaves the table empty, and a write that throws still reaches the finally step.